The photo picker grid loads thumbnails through Glide calls with cryptic one-letter method names that probably do not resolve against the Glide version the project builds with. Thumbnails should load center-cropped, with a half-size preview, a loading placeholder and a broken-image fallback.

When a photo cell is bound, `PhotoAdapter` loads the file for the item at the adjusted position. The position is shifted by one when the camera tile is visible. It builds a `RequestBuilder<Drawable>` and chains `c()`, `B0(0.5F)`, `V(...)` and `i(...)` around an `override(thumbSize, thumbSize + 50)`. It is unclear what those short names map to. They are probably not callable on the public `RequestBuilder`, so the cell is likely never built or styled as intended. Reading the arguments, the intent is clear: `R.drawable.load` is a placeholder and `ic_broken_image_black_48dp` is an error image. So I will call `centerCrop()`, `thumbnail(0.5F)`, `placeholder` and `error` by name, and keep the override size and the camera-offset logic unchanged.

The same pattern recurs in `DirectoryViewHolder`, `VideoAdapter`, `ImageAdapter`, `ImagePreviewListener` and `GallaryActivity`, so they need matching fixes. There, `g()` is probably `dontAnimate()`. A useful check is a binding test confirming that the request targets `holder.photoView` with these options.